The card-list item binding cannot be used as things stand. It is written against the usual data-binding names (DataBindingComponent, ObservableField, mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, unregisterFrom), but the binding base class and runtime classes this project builds against expose different names. As a result the class does not line up with its base: it probably fails to compile, or its methods are never called.

The binding should match the base class's actual API. Then the card, title, subtitle and list views get bound, and the two observed fields trigger rebinds as intended.

CardListItemBinding extends CardListBinding and has four view slots: card 0, title 1, subtitle 2 and list 3. It observes two fields and tracks state in dirtyFlags. It calls a static mapBindings, overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind and unregisterFrom. It also carries a setVariable that always returns false. The comments in the class already describe the behaviour in other names: "the local ids 0 and 1 handled in y" and "The value 8 set by u()". The sibling bindings I'm touching (TextFrameBinding, MeasurementBinding, ResultItemBinding, CardBinding) have the same mismatch. So the problem is not in this one class. The whole binding layer targets an API whose method names differ from what the base really declares.

The fix is to rename rather than to reintroduce the androidx types. The binding component type becomes e_2 and the observable field type becomes l_2. Slot mapping goes through ViewDataBinding.x. The lifecycle methods become o for executing bindings, t for pending bindings, u for invalidate-all and y for field changes. The rebind request becomes B. unregisterFrom(i) becomes D(i, null), which presumably updates the registration for that local field id to nothing. I want to confirm D's semantics in the base before relying on that. These names are unclear to read, but they are what the superclass exposes, so the overrides have to match them exactly to be dispatched. I'm dropping setVariable because this layout declares no variables. The base probably handles or does not require it under that name, and I'll check that the class still satisfies every abstract member afterwards.

None of the logic should move. The constructor still tags the views, tags the root with R.id.dataBinding and triggers a full invalidate. u still sets dirtyFlags to 8 under the lock before requesting a rebind. The field-change method keeps its shape: local id 0 and local id 1 each mark a flag only when fieldId is 0, and any other local id or fieldId returns false. o still snapshots flags under the lock. It applies the 15, 13 and 14 masks, ORs in 32 when the first field changed, and releases registrations for ids 0 and 1. The edge case to keep in mind is the first pass. The value 8 falls in both 13 and 14, so both release branches run on initial bind.

Beyond this class, the constructors of the other bindings need the same rename. So do any callers that build bindings with a DataBindingComponent or call invalidateAll, executeBindings or hasPendingBindings by the old names. Those callers are in other files, and I still need to search for them.

A test should construct the binding against a simple inflated view and confirm the following. t reports pending bindings right after construction. After o runs, t returns false. y with local id 0 or 1 and fieldId 0 returns true and leaves t true. A nonzero fieldId, or a local id other than 0 or 1, returns false without marking anything dirty.